The image-bearing composables (Card, ThumbnailItem, ThumbnailRow, ImageDialog, and the insurance link card) and their recompose blocks take an ImageLoaderHolder wrapper instead of Coil's own ImageLoader. Callers who already hold a Coil ImageLoader have to wrap it first. These composables should accept coil.ImageLoader directly so callers can pass the loader they already have.

Today CardContent stores an ImageLoaderHolder in its imageLoader field and takes one in its constructor. When the restart block runs, it reads that field into a local, null-checks it with checkNotNullParameter under "$imageLoader", and passes it back to Card along with the other captured arguments. The same holder type appears in ThumbnailItemContent, ThumbnailComposablesKt.ThumbnailRow and ThumbnailItem, ImageDialogKt.ImageDialog, ImageDialogRestartLambda and InsuranceLinkCard. The restart blocks only capture, null-check and forward the loader, so their type has to match the composable they re-invoke. Changing it in one place means changing the whole chain.

I am switching the field, the constructor parameter and the local in CardContent to coil.ImageLoader and adding the import. I am not keeping an overload that unwraps the holder, because these restart blocks must mirror the composable's signature exactly. The null checks and the flags handling stay as they are. What still needs a look is Card's own declaration and every call site that builds an ImageLoaderHolder. Those probably have to pass the underlying Coil loader now, and the holder may become unused. A test should render Card and ThumbnailItem with a real Coil ImageLoader, force a recomposition, and confirm that the restart block passes the same loader instance through.